When a DeliveryInfo object is passed through a Parcel, for example between activities or across a saved state, its delivery fee, free-delivery threshold and merchant delivery fee come back lost or zeroed. These values should survive parcelling intact so the fee shown and charged stays correct.

Right now the Parcel constructor reads message, status and deliveryType, and writeToParcel writes the same fields in the same order. The fields deliveryFee, freeDelivery and merchantDeliveryFee are never written or read. After unparcelling, the doubles fall back to 0.0 and merchantDeliveryFee is null. Whatever getDeliveryFee computes on the receiving side then probably works from missing data. I'll append the two doubles at the end of both methods so the existing order stays as it is.

merchantDeliveryFee can be null, so I write an int presence marker first and only write its two doubles when it is non-null. On read, I rebuild a DeliveryFees and set its deliveryFee and freeDelivery only when the marker is nonzero. I'm choosing this over making DeliveryFees Parcelable because it is a small holder and I'm only changing this file. I still need to check that DeliveryFees has a no-arg constructor and that its fields are accessible from here. A round-trip test should cover both a null and a populated merchantDeliveryFee, and it should check that every field matches after unparcelling.